Title-bar click handlers across the app's activities compare the clicked view against bare numbers like 10001 and 10005. Readers have to guess, or lean on comments, which button each number means. The handlers should name the left icon and the right text explicitly so the code reads clearly and stays consistent.

In MessageTestActivity the TitleBar.ClickListener's onViewClick switches on 10005 and 10001. Only the Chinese comments above each case say these are the right "设置" text, which opens the message-center page model, and the left back icon, which finishes the activity. Many other activities repeat the same literals, some with comments that restate the mapping. The numbers are really part of TitleBar's contract, so they belong there as named values. Every listener should refer to those names instead of copying the digits.

I'll use TitleBar.CLICK_LEFT_ICON and TitleBar.CLICK_RIGHT_TEXT. They have to hold exactly 10001 and 10005, or each handler quietly stops matching. Declaring them as compile-time constants keeps them usable as switch case labels. Each case keeps its behaviour and just swaps the literal for the name. The same swap goes into the other activities, whether they use a switch or if/else. Any TitleBar code that emits these values probably should use the constants too, and that still needs a look. A check that the two constants equal 10001 and 10005 would pin the contract down.